The smart query parser keeps its own copy of the genre word table (English and Portuguese words with their TMDB genre ids and display names) and its own text folding. Both already exist in the shared search query helpers. The two copies can drift apart. If a genre word is added or a folding rule changes in one place but not the other, plain search and smart queries start reading the same words differently. The parser should use the single shared table and folding, and its matching and titles should stay exactly as they are today.

Today `SmartQueryParser` builds `genreKeywords` inline. It is a list pairing keyword lists such as "acao"/"action" with a genre id and a display name such as "28" to "Ação". `genrePattern` is a word-bounded alternation of every escaped keyword. `normalize` lower-cases with `Locale.ROOT`, decomposes to NFD, strips `\p{Mn}` marks and collapses runs with the object's `whitespace` regex before trimming. `SearchQueries` probably already has a `GENRE_KEYWORDS` table and a `normalize` doing the same work, so this file is a second source of truth. I want the parser to delegate rather than keep the data in sync by hand.

I keep `genreKeywords` and `normalize` as members of the parser and point them at `SearchQueries`. I don't rewrite callers to reach into `SearchQueries` directly. `CatalogViewModel.runSearch` and anything else reading `genreKeywords` or calling `SmartQueryParser.normalize` keep working unchanged, and `genrePattern` still builds from `genreKeywords`, so the regex construction is untouched. The `java.text.Normalizer` and `java.util.Locale` imports become unused and go away. The `whitespace` regex may also be unused after this, unless other patterns in the object use it, so that needs a look.

There are several things I still need to confirm in `SearchQueries`. `GENRE_KEYWORDS` must have the same type, `List<Pair<List<String>, Pair<String, String>>>`. It must carry the same words, including the multi-word "ficcao cientifica" and "science fiction", the hyphenated "sci-fi", and plurals like "desenhos" and "romanticos". It must also use the same ids and accented display names. The keywords must be stored unaccented and lower-case, because `genrePattern` runs against normalized text. `SearchQueries.normalize` must also collapse whitespace and trim, not just strip accents. A test should check three things. First, `normalize` maps an accented, mixed-case, multi-spaced query to the expected folded string. Second, every keyword in `genreKeywords` is matched by `genrePattern` after normalization. Third, a sample query still yields the same genre id and title as before.